Stage and match screens need to group a flat list of matches by stage and head each group with its country and stage names. ExtendedMatch does not carry the stage or country identity, or the secondary status text, that the feed sends with each match. Callers also have no simple way to ask whether a match has a real home/away score. The DateUtils import should point at the current utils package.

Today ExtendedMatch reads order, season, c_code, status_txt, stats and similar keys through SerializedName. It ignores the stage and country keys st_id, st_name, c_id and c_name, and it ignores status_txt3. That leaves nothing to group matches on. I am adding these as nullable String properties, not empty-string defaults like season. A missing stage then reads as null, which makes sense when joining names with listOfNotNull, as the Stage title does for its own country and stage names. The DateUtils import moves from the tb package to com.mivenix.favourites.utils. I should check that the class still exists there and has the same members.

getSafeScore already returns a value only when the score list has exactly two entries. Callers that only want to know whether a score exists would otherwise have to repeat that rule. So hasScore() returns true when score?.size is 2, and false for a null list or any other size. A test should check null, empty, one, two and three entries, and should check that the new keys deserialize and stay null when absent.